The Kotlin runtime types are imported from packages that do not exist, such as app.ext, app.functions and a bare internal package, so the fragment's room-type launcher callback cannot compile or link. It should use the real kotlin.* packages, consistent with the rest of the codebase.

This file, which opens GaldeNiaActivity through the fragment's result launcher, imports Pair and Unit from app.ext, Function0 from app.functions, and Intrinsics and Lambda from a top-level internal package. None of these are where the Kotlin standard library puts those classes. The actual homes are kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. The class extends Lambda and implements Function0, so with the current imports it will not resolve against the real runtime.

The fix is to point each import at its kotlin package and leave the class body alone. Aliasing or shimming the bogus packages would only hide the inconsistency. The same mismatch shows up in many other callbacks under several prefixes, including la, jvm, app.internal and app.jvm.internal, and those files need the same treatment. I'll search the project for any remaining references to those prefixes. The check that matters is that the module compiles and that this callback still launches the activity with the same arguments.